The binding classes name their "apply pending changes to the views" pass K, which tells a reader nothing and doesn't match the usual data binding vocabulary. Give it a descriptive name everywhere so the generated-style bindings are readable and easy to follow.

Every binding overrides a method K from its base class with a final method. The body takes the lock, reads and clears the dirty flags, and then pushes values into views or hands on to an included binding. In Ct5Binding the flag comment says that 0x10 to 0x80 are set "only inside K". The inline comment in the same class says a setter "running during K" keeps its change for the next pass. The name is opaque. This method is exactly what data binding calls executeBindings, so I'm using that name rather than inventing another one.

Because it's an override, the rename has to land in the abstract base declaration and in every subclass in the same step, or the overrides stop compiling. Callers that trigger the pass will also need a look. Comments that mention K need updating too, so they don't point at a name that no longer exists. Behaviour doesn't change, so a build plus the existing binding tests is the check that matters.